Every place that loads the region list repeats the same guard: when a city response has no result list, it falls back to an empty list. This happens in the three region pickers of the profile-completion screen and in the address chooser. The repetition is easy to forget when new callers appear. Callers should be able to rely on always getting a usable, possibly empty, list of cities, with no guard of their own.

Right now `CityResultModel.getResult` hands back the raw `Result` field. That field stays null when the JSON has no result or nothing calls `setResult`. Because of this, each caller in `PerfectDataActivity` writes `resultModel.getResult() != null ? resultModel.getResult() : new ArrayList<CityModel>()` before it sizes the `names` array and loops over the cities. `ChoiseAddressActivity` does the same before building its `BaseItemAdapter`. It is the same null check in six places. The real cause is that the accessor can return null, so the fix belongs in the accessor. I will make `getResult` return an empty `ArrayList<CityModel>` when `Result` is null, and update its doc comment to match. I will not add a helper in each activity. That would keep the duplication, and new callers could still skip it.

Once the getter guarantees a non-null value, the call sites can drop the ternary and simply assign `getResult()`. In `PerfectDataActivity` the `java.util.ArrayList` import is then unused. I still need to check `resultModel` itself: `CommonUtils.fromJson` might return null on bad input, and this change does not cover that case. The getter returns a fresh list when the field is null, so callers that mutate it will not change the model. A test should check three things: `getResult` on a freshly parsed model with no result gives an empty list, a set list comes back unchanged, and the name arrays end up with length zero for an empty response.